BookDaoCallback in the Java reader code cannot compile. It dispatches book inserts, updates and deletes to static methods on BookDao_Impl that accept a continuation type, and those entry points are missing. Book writes made through the callback inside a transaction need to work again.

BookDaoCallback is a Function1. It switches on `action`: case 0 inserts, case 1 updates, and anything else deletes. Each branch calls a static method on BookDao_Impl and passes `p0` cast to RoomContinuation. The companion already has insertBookOnConnection, updateBookOnConnection and deleteBookOnConnection, which take an SQLiteConnection. Nothing static matches the names or the parameter type the callback uses, so the Java side has nothing it can call.

I'll add three `@JvmStatic` public companion functions, insertBookInTransaction, updateBookInTransaction and deleteBookInTransaction. Each takes the DAO, the book and an SQLiteConnection, and delegates to the matching OnConnection helper. I'm adding wrappers instead of pointing the callback at the OnConnection helpers directly. Those helpers probably aren't exposed as static, and I don't want to widen them. The callback also has to cast to SQLiteConnection now and import it. Insert returns Long and the others return Any, which fits Function1's Object return. ReadingProgressDao_Impl and CategoryDao_Impl get the same treatment. A test should drive the callback with actions 0, 1 and another value against a real connection and check that each performs the right write, with insert returning the row id.